Code across the app and its printing tests needs to read and set the application's printer, its printing status and the shared application instance as plain properties. Today these are private or reachable only through getter and setter methods, so those callers cannot compile. They need to be exposed without breaking the existing callers.

Right now `SadadApplication` keeps `printer` and `printerStatus` private. The status is reached only through the hand-written `setPrintingStatus` and `getPrintingStatus`. In the companion, `instance` is a private nullable var. Callers elsewhere probably expect property syntax, such as `printingStatus` and `instance.printer`. That is the same style the other screens are moving to, like `viewModel.service = …`. I'll make `printingStatus` a public var and drop the two explicit methods. Kotlin generates accessors with the same names, so keeping the old methods would clash on the JVM.

`printer` is harder. A public var would generate `setPrinter(PrinterUtil?)`, and that collides with the existing `setPrinter(PrinterUtil)`. Removing `setPrinter` could break other callers, so I'll keep it and give the property accessors the JVM name `printer` instead. I'll make `instance` a public `lateinit` with the same naming trick. Reading it before `onCreate` then throws, which fits the companion's documented behaviour. Java callers of the old accessors still need a check. A test should set the printing status to PRINTING and confirm a reprint from history is refused. It should also confirm the instance and printer can be read once the application has started.